Scrolling the tutorial video list shows wrong and flickering data once cards are recycled. A card can show the like count, view count or liked overlay of another video. The "most viewed" style badge stays hidden on cards that should show it. The watched-time tracker can tick faster than once per second. The cards should always show the state of the video they are bound to, with the badge shown whenever that video qualifies. Watch-time tracking should run at a steady rate, so that the 30% threshold is measured correctly.

The view holder's bind registers three observers on the supplied IndexedStateViewModel (indexState, valueState, flagState) using observe(lifecycleOwner) with inline lambdas. Nothing ever removes them. Each lambda captures the position and holder from that particular bind. When the RecyclerView recycles a holder, the observers from earlier binds stay attached for as long as the lifecycleOwner lives. They keep writing like counts, view counts and overlay visibility for stale positions into views that now belong to a different video. Which write lands last is effectively arbitrary, so the display flickers or shows the wrong numbers.

A second source of wrong views is onBindViewHolder. It passes holders[position] as the holder whose views get updated, not the holder the RecyclerView handed in. The comment there admits this works only while each position has its own created holder, and recycling breaks that. So I pass the supplied holder itself. There is no reason to look anything up.

For the observers, I keep per-holder references: the IndexedStateViewModel last observed, plus an Observer<Int> for likes, an Observer<Int> for views and an Observer<Boolean> for the flag. At the top of the observer section of bind, if a previous state exists, I remove exactly those three observers from its three LiveData, then store the new ones and register them. I use removeObserver rather than removeObservers(lifecycleOwner) on purpose. The state objects may be shared with other holders, and removeObservers(lifecycleOwner) would also detach observers belonging to other visible cards registered under the same owner. Removing only this holder's instances is the narrow fix. The non-null assertions are fine because all three observers are assigned whenever observedState is set. One thing this does not cover: observers remain attached after a holder is recycled and before it is rebound. They only affect that holder's own views, and the next bind replaces them, so I accept that for now.

The badge views, lottieStart and errorText, are hidden only in the final else branch. No other branch makes them visible again, so a holder that once showed a video without a badge keeps them GONE when later bound to a most-viewed video. Setting both to VISIBLE at the start of that block, before the branch chain, lets the else branch remain the single place that hides them. I also update the comments that describe the old behaviour.

resumeTracking posts progressRunnable without first removing it. Calling it twice (for example on repeated play state changes) queues two copies, and the runnable reposts itself, so watchedTime advances twice per tick and the threshold is reached early. Calling removeCallbacks before post keeps exactly one copy running. removeCallbacks is a no-op when nothing is queued, so the first start is unaffected.

A test should bind one holder to position A, then rebind it to position B. It should then emit on all three LiveData and check that the holder's description, counter and overlay views reflect B only. Other holders sharing the same state should keep receiving updates after that rebind. A recycled holder first bound to an item with no badge and then to a most-viewed item should show both badge views as visible. Calling resumeTracking twice should advance the watched time once per interval, not twice.